The private method that launches the camera or photo album after permission is granted is called `exPhoto`. The name is unclear and says nothing about what the method does. It should have a name that plainly says it opens the picker. The documentation that refers to it should match, and behaviour should not change.

In PhotoPickerBridge, both permission-tip `onSuccess` callbacks call `exPhoto()`. That method resolves the current activity, falling back to `ActivityRegisterUtil.getCurrentActivity()` when `getCurrentActivity()` returns null, and then opens the picker or camera. The javadoc on `isPhotoPickerBridge` also names `exPhoto`, because that flag is meant to be true only after the launch happens. PhotoJsBridge has its own private `exPhoto` with the same role. It branches on `pickType` ("0" for camera, "1" for album), and it is also called from two `onSuccess` callbacks. I am renaming both methods to `openPicker` so the two bridges stay consistent.

This is a pure rename of private methods, so no external callers can break. I only need to update every call site in the two classes and the javadoc reference, then do a project-wide search for leftover mentions of `exPhoto`, including any comments. I am keeping the method bodies untouched so the activity fallback and the `pickType` branching behave exactly as before. A build confirming nothing still refers to the old name is enough. Existing picker flows should behave identically.